PreferenceEntry calls its null and equality checks through a Preconditions helper and runs a null check before super(). Other classes in the package are moving to the Kotlin runtime Intrinsics checks. PreferenceEntry should match them and call super() first, so the class stays consistent and builds cleanly.

Right now PreferenceEntry calls Preconditions.checkNotNullParameter on key before super() in the main constructor. Java does not allow a statement ahead of the super() call, so that order needs fixing. The boolean constructor delegates to this(key, 1L or 0L) and then checks key again. equals compares key and value with Preconditions.areEqual. Sibling classes such as SqliteStatementWrapper and WebdavLoginHandler are switching to kotlin.jvm.internal.Intrinsics, with super() first. I'll do the same here: import Intrinsics, move the key check after super(), and use Intrinsics.areEqual in equals. Keeping a local Preconditions wrapper would leave two helpers doing the same job, so I'd rather drop it.

The behaviour should stay the same. A null key still throws from the constructor, just after Object's constructor runs, which has no side effects. The null-tolerant equality of the value field is kept. A test should cover that a null key throws, that the boolean constructor maps true to 1 and false to 0, and that entries with the same key and a null value are equal. Other Preconditions callers, for example checkNotNullValue in WebdavLoginHandler, still need a look.